The fragment view-binding helper `fragmentViewById` is imported from several unrelated packages (`base`, `viewutils`, `views`, `findview`), and small view extensions such as `scrollToBottom` sit in scattered packages. Each helper should be imported from one consistent place, so screens stop depending on duplicate, ad-hoc locations.

Today this fragment pulls `fragmentViewById` from `base` and `scrollToBottom` from `extensions`. Other screens import the same-named `fragmentViewById` from `viewutils`, `views` or `findview`, and `hideKeyboard` also lives in `base`. The scattering probably comes from copies of the same helper made as features grew. I want every caller to use `app.ui2.fragmentViewById`, which sits next to `BaseFragment` and `ProgressDialog` that this file already imports. The new `utils.scrollToBottom` extension on `ViewGroup` posts a `scrollTo` to the bottom of the last child, falling back to 0 when there are no children. I'm not adding a wrapper or type alias in the old packages, because that would keep the duplicate paths alive.

In this file only the imports change; call sites keep the same names. Many other files need the same import swaps, including `collectWhenStarted` moving to `app.deeplink`. I still need to check whether the old helper definitions can be deleted once nothing imports them, and whether each replacement matches the old behaviour. A compile of every affected module is the real check. A small UI test could confirm that `scrollToBottom` lands at the end after layout.